The widget code is hard to read because of a few naming and style inconsistencies. In the widget data loader, two local message strings use snake_case names while everything around them uses camelCase. The daily reload alarm computes its own one-day interval in a local constant named like a static constant, when the platform already offers a standard daily interval. The PendingIntent flags variable in the broadcast receiver has a misleading name. Tidy these up without changing behaviour, so the code is consistent and clearer to maintain.

In loadWidgetData, the error message strings for a failed fetch and a missing menu sit in locals called fetch_failed and missing_menu. The line next to them is unexpectedError, so the snake_case names stand out. I'm renaming them to fetchFailed and missingMenu. Argument order into asyncFetch.execute must stay exactly the same, because the comment says doInBackground reads fixed positions: station id first, then the non-200, I/O-error and missing-menu messages. This is a pure rename.

In renewAlarm, ONE_DAY_MILLIS is a local variable written in constant style. Its value is 24 × AlarmManager.INTERVAL_HOUR, and the arithmetic comment only restates that. AlarmManager.INTERVAL_DAY is the platform's own daily interval, and it is what setInexactRepeating documents for inexact repeating alarms. I'll pass it directly and drop the local and its comment. I could turn ONE_DAY_MILLIS into a proper static final field instead, but that keeps a hand-made copy of a value the framework already provides. The RTC type, the cancel before rescheduling, and the start time all stay as they are.

In the broadcast receiver, besteffort holds the PendingIntent flags: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API level M upward. The name says nothing about what the variable holds, so I'm renaming it to flags and leaving the logic alone. Request code 1 stays too, since renewAlarm and cancelAlarm depend on matching the same PendingIntent. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the alarm is still scheduled with a one-day repeat interval.